The video rows in MultiItemProvider get their file name, size and file handle through utility classes with unclear short names (j_2, h). The line that reads a ConfigHolder from N_2.a is never used. Nobody can tell what these calls do without digging through the helpers. The same calls appear in ListItemProvider, InfoDialog and FileActivity. I want the row to use the library's readable file and conversion helpers and to drop the unused lookup, so the code can be read and maintained. The row should look and behave the same as before.

For a MyFileBean, the default branch loads the thumbnail with Glide. It sets the name from j_2.l(path) and the size from h.d(0, j_2.k(path)). It gets the File from j_2.h(path) and formats its lastModified with "MM/dd HH:mm". A missing file yields -1, which still formats to a date instead of failing. Along the way it assigns N_2.a to a ConfigHolder local that nothing reads. These names are unclear and say nothing about what each call does. The other adapter, the info dialog and the file activity use the same calls.

I'll use FileUtils.getFileName, FileUtils.getFileLength and FileUtils.getFileByPath, and ConvertUtils.byte2FitMemorySize for the size text. The argument order needs care: the old helper takes the precision first and the byte count second, while byte2FitMemorySize takes the byte count first and the precision second, so it gets (length, 0). I could wrap the old helpers behind local names instead. But ListItemProvider and the other files move to the same named methods, so calling the library directly keeps every site consistent. Dropping the ConfigHolder local also removes its import and the N_2 import. I'm leaving the -1 fallback and the date pattern unchanged, since the missing-file behaviour should stay as it is.

A test should pin down the exact name, size string and date text for a known file. It should also check that a missing path still shows the -1 date rather than crashing. I still need to confirm that getFileLength matches the old size lookup for zero-byte files and directories.